Request builders across the app choose the HTTP method with a bare magic number, `builder.method(2)`. A reader can't tell which verb that means without digging into the networking library. Every request should state its method by name, so the POST intent is obvious and the code is easier to audit.

In TaskCenterListRequest the builder sets params, then calls `builder.method(2)`, then sets a no-cache, network-only policy before building the request. The literal 2 means nothing on its own. The same pattern repeats in LogoutRequest, PhoneBindRequest, ThirdBindRequest, PhoneLoginRequest, PreLoginRequest, GuestLoginRequest, AccountDetailRequest, UserInfoUpdateRequest and the pan-card requests, and probably in more request classes. I'll replace each literal with the named constant `OkHttpRequest.Method.POST` from the okhttp wrapper package and add the import wherever it's missing. I'll use the library's own constant rather than a local one in BaseVMRequest, so there is one source of truth.

This only works if `Method.POST` really equals 2, and I still need to confirm that in OkHttpRequest; otherwise requests would silently switch verbs. Behaviour must not change: the params, the cache policy and the URL path stay as they are. A test should check that the built request's method is still POST.